The service builds its small list of call-end reasons ("timeout", "cancelled") through a project-local ListUtils wrapper. The same collection and equality helpers are being dropped across the codebase in favour of the standard Kotlin stdlib equivalents. This file should stop depending on that wrapper so the helper layer can be retired consistently.

In BackgroundService, the missed-call check builds a list of end reasons with ListUtils.listOf over the array {"timeout", "cancelled"}. It then tests whether message.optString("reason") is in that list. A call counts as missed only when it is also not answered. Other files are moving the same pattern onto the Kotlin stdlib: CollectionsKt.listOf, SetsKt.setOf, CollectionsKt.toSet, and kotlin.jvm.internal's Intrinsics.areEqual in place of Objects2.areEqual. This spot is the only ListUtils use I need to touch here.

I'll swap the call to CollectionsKt.listOf with the same array argument, drop the ListUtils import, and import kotlin.collections.CollectionsKt. I'm keeping a list rather than switching to a set to match what was there. Only membership is tested, so the result is the same either way. The boolean logic, the early return, and the title and isSystemAllowed guards stay untouched. A test should confirm that an unanswered call ending with "timeout" or "cancelled" still counts as missed, and that any other reason, or an answered call, does not. Whether ListUtils can be deleted outright still needs a check for remaining callers.